Several custom views read their XML and theme attributes from TypedArrays by hard-coded numeric positions, such as 24, 25 and 23 into the AppTheme styleable, or 0 to 3 into RangePicker's own styleable. Those numbers are valid only while the styleable declarations keep their current attribute order. Adding, removing or reordering an attribute silently changes which value a view reads. A view could then get the wrong colour, drawable or dimension, or fall back to a default, with no build error. The attribute reads in RangePicker, and in the sibling views that follow the same pattern, should stay correct no matter how the styleables are later edited.

RangePicker reads from two TypedArrays. One is styleArray, which is resolved against AppTheme. From it the view takes the line colour at 24, the selected line colour at 25, the handle drawable resource at 23 and the label colour at 2. The other is array, for the RangePicker styleable. From it the view takes the label text size at 3, the left index at 1, the right index at 2 and the label text array at 0. A comment already warns that the AppTheme indices depend on that styleable's attribute order. That warning is the whole problem: any edit to attrs.xml can shift the positions without the compiler noticing.

The fix is to use the generated R.styleable index constants, such as AppTheme_rangeLineColor, AppTheme_rangeSelectedLineColor, AppTheme_rangeHandleDrawable, AppTheme_bloomTextColor, RangePicker_rangeLabelTextSize, RangePicker_rangeLeftIndex, RangePicker_rangeRightIndex and RangePicker_rangeLabels. The build regenerates these, so they always match the declaration. An attribute that is renamed or dropped becomes a compile error instead of a wrong read. I considered only refreshing the numbers or improving the comment, but that leaves the same trap in place. I need to check that each constant points at the attribute the old number actually meant. The label colour in particular comes from bloomTextColor, a shared theme attribute rather than a range-specific one. The outdated warning comment goes away.

The same pattern exists in PageListAnimator (toggler up/down drawables at 31 and 32), CategoryView (colour, name and icon at 2, 1 and 0) and BarAnimator (direction at 0). Those get the same treatment so the codebase has no order-dependent reads left. In CategoryView I keep the note about the black fallback but drop the part about indices.

Default values stay exactly as they are: yellow, blue, 0, 20, 0 and 1. The existing check of rightValue against rangeValues.length also stays. handleBitmap still dereferences the decoded resource, so a missing drawable behaves as it does today. A test should inflate RangePicker with explicit attributes and a theme, then assert the paint colours, the text size, the left and right values and the labels. It should also cover the toggler drawables and the CategoryView fields, so that any future reordering of the styleables can't go unnoticed.